A CSS policy that refers to several other CSS policies only partly works. A property or selector rule that the first referred policy lacks is not picked up from later referred policies, so valid stylesheets are flagged or stripped. Every referred policy should be consulted, letting shared policies be composed without duplicating rules into one.

The lookup of property and selector rules for a CSS policy with references probably stops after the first referred policy. It may return that policy's answer even when it is empty, instead of moving on. With a sheet referring to "a", which defines only color, and "b", which defines margin and a selector, the margin declaration and the "p" selector would be reported as disallowed. I want the lookup to walk the referred policies in order and return the first rule found, falling back to the usual error only when none has it. That keeps first-defined-wins behaviour for rules present in several policies. It also avoids merging rule maps eagerly, which would need care about which policy owns a rule. The exact lookup methods still need a look to find every place that only asks one reference.

The test should build exactly that setup: an own empty css block plus references to "a" and "b". It should validate "p { color: red; margin: 1px }" and assert that there are no error children. It should also check that the parsed object, with whitespace normalised, round-trips to the same text. That pins both the property path and the selector path through the second reference.